The Users and Roles admin pages only list names. There is no way to add a user or role, open one to change it, or delete one, even though the editor bodies and save steps exist. The editors should appear on these pages: an Add button, rows that open the matching editor, and a delete that asks for confirmation first. After a save or delete, the editor should close and the page should return to the refreshed list. Until this works, managing panel accounts and role permissions from the app is not possible.

Today AdminPages' users and roles pages each call a generic list helper that prints one text row per item. AdminEditors is never reached from them, and its header still says it is out of the build. Inside AdminEditors.users, the open editor lives only in composition state, in `open`, a pair of UserEditState and the clicked UserInfo. Add fills that state directly. A row click records `existing` and launches ServerActionTask2 case 17, which is openUserEditor. The editor then opens once model.editor emits a UserEditorState whose userId differs from the draft's. The roles side is similar but never watches the view model at all: GroupState is put in `open` straight from Add or from the getRoleServers callback.

That split is what breaks it. The save and delete steps close an editor by setting the view model's editor or editing back to null. Nothing in composition reacts to that, so `open` keeps the editor on screen after a save. A draft started with Add never goes through the view model, so those steps have nothing to clear. The delete button sets `confirm`, but no dialog is ever drawn from it, so delete cannot finish.

I'll make the view model the single owner of what is open. UsersViewModel.editor widens to Any?. It holds either openUserEditor's UserEditorState or a blank User from Add. The roles page collects model.editing and opens it through setEditing, both from Add and after getRoleServers returns. Composition only keeps a cache, `held`, that pairs the opened object with the UserEditState or GroupState built over it. The cache is rebuilt only when the object differs by identity. That way recomposition keeps unsaved edits, while a new object from the view model starts fresh. When the flow is null, the page shows Add and the rows. I could instead keep local state and try to sync it both ways, but that is what fails today, so I'm dropping it.

The existing entry no longer comes from a remembered click. It is looked up by id in the list being shown: the draft's id for users, the role's id for roles. A blank draft has no match, so there is nothing to delete and no dialog. After a deletion and reload, a stale entry also drops out. A private editor helper now draws the ContentLambda body for both kinds. When confirm is set and an entry exists, it also draws an alert dialog titled user_delete or role_delete. That dialog has Cancel, which clears confirm, and Confirm, which runs ActionTask case 8 for users or 9 for roles with the host, an entry, confirm and the view model.

Other code has to change with this. AdminPages stops printing rows, keeping only the error and loading mark in list, and calls AdminEditors.users and AdminEditors.roles with the loaded data or an empty list. UsersViewModel's editor type widens and gets a comment on what it holds. I still need to confirm that ActionTask cases 8 and 9 and the save steps expect these argument types.

Tests should drive the full path against the fake panel. For users: add "ops" with a password and the Moderators role, and check the panel's stored password and role id. Then reopen it, turn on superuser and save, and check that it is stored. Then delete through the confirmation and check that the user is gone from both the panel and the page. For roles: confirm that Add is disabled while the name is blank. Then create "builders" with COMMANDS and LOGS on Survival, check the stored permission mask, and delete it through the confirmation.